In the guide's car list, rows that scroll back into view sometimes show another car's picture, brand, seat/type text or plate number when the current car is missing that field. It looks as if one car has another's details. Also, a car with a seat count but no car type can crash the list, because the type check tests the wrong field. Each row should show only its own car's data, with missing fields left blank, and a missing type should not break the list.

In getView of GuideCarAdapter, each field is written only when it is non-empty. The image goes through ImageLoaderManager only if getCar_img1 has a value. The brand and model text is set only if getCar_brand has a value. The plate text is set only if getCar_no has a value. The seat/type text in car_content_tv is written only inside the seat and type branches. Because the holder's views are recycled, an empty field leaves the previous car's value in place. Inside the seats branch, the inner check tests getCar_seats a second time and never tests getCar_type. So a null type reaches split(":") and throws.

My fix gives each conditional write an else branch that clears the view. The ImageView gets a null drawable, and the brand and plate TextViews get an empty string. For car_content_tv, which may be filled deep inside nested conditions, I clear it once before the seats block, not in each branch. That covers every path where the text is not written. The inner check changes to getCar_type, as its comment already says it should, and I update that comment and the class doc. I am not changing how the brand and model are joined.

Integer.parseInt on the seat count still throws NumberFormatException for input that is not an integer. That is outside this fix, and the comment says so. I should still check whether the image loader can finish a late load into a recycled view, since clearing the drawable does not cancel a request already in flight. Tests should bind a full item and then an item with empty fields to the same convertView, and assert that the image and texts come out empty. A further test should check that seats with a null type binds without throwing and leaves car_content_tv empty.